During migration, the "old" closure function built for a migrated value has no namespace model. Expressions inside that closure are evaluated without the namespace of the module they belong to. Migration should evaluate these closures in the correct module namespace, so that names in the migration expressions resolve as they would in the module itself.

In MigrationEngine there are two places that build a FunctionSignature named "old" from closureOperation. It takes an Object and returns a String. The signature is wrapped in a FunctionExpression inside an ExpressionValue, with either context or childContext. Neither place gives the signature a namespace model. When the closure runs, it probably has nothing to resolve module-level names against, or it falls back to whatever namespace the caller has, which is wrong for a function that belongs to a module. A function's closure should be made in the namespace of its own module.

A helper already exists, getNewEvaluationNamespaceModel, so I call it on the signature right after build(). In the first site I pass newRecord; in the second, newContext, matching what each site migrates. I set the namespace on the signature rather than on the ExpressionValue's context, because the closure needs it when it is invoked later. A test should migrate a value whose "old" function refers to a module-level name and check that the name resolves, covering both call sites.